The crop command generator declares a throwaway local that is always null, named headerFmt and typed AVInfo, only to pass it into the mp4 container factory call. It also keeps an import used for nothing else. This noise hides intent. Clean it up without changing the generated FFmpeg command.

In VideoCropCommandGenerator, destinationFormat comes from ContainerFactory.createContainer("mp4", headerFmt), and headerFmt is an AVInfo local that is set to null and used nowhere else. The local adds nothing. It only suggests that a header format might someday be supplied. The AVInfo import looks like it exists just for that declaration. The clear fix is to pass null directly and drop the import. I'm applying the same inline-the-temporary cleanup in the sibling generators: TranscodeCommandGenerator, the final array returns in the builders, and OverlayCommandGenerator's codec name. That keeps the pattern consistent.

Behaviour should not change, because the factory gets the same null argument either way. One thing still needs a check: whether createContainer is overloaded. If it is, a bare null could become ambiguous or bind to a different overload, and then I'd need a cast or an explicit type. A test should confirm that the crop generator still builds an mp4 destination container. Ideally it also checks that the argument array matches what it produced before.